The app keeps a nickname on the User bean, copies it from the login response, and stores it in the saved-user preferences. Nothing needs it any more. We want User to carry only userId, telephone and password, so the saved session and the bean match what the app actually uses.

Right now saveUser in UserSp writes five keys: userId, nickName, telephone, password and access_token. getUser reads four of them back into a fresh User, with "" as the default for userId and null for the others. LoginHelper fills nickName from data.getNickname(). I'm removing the nickName field and its getter and setter from User, so every caller has to go. That means the putString("nickName", ...) in saveUser, the setNickName in getUser, and the copy in LoginHelper. Other references to getNickName or setNickName probably exist somewhere, such as screens that show a name, and still need a search. Otherwise the build breaks.

I'm leaving the stored "nickName" key alone on devices that already have it. Nothing reads it after this, and a stray preference entry does no harm. Clearing it explicitly would be extra code for no behavior gain. A test should confirm that a save-then-get round trip still returns the same userId, telephone and password. It should also confirm that getUser still returns a userId of "" when nothing is saved.